The CsvReader constructor can reject a data class in two ways: the class has no accessible no-argument constructor, or two fields share a column name. Each path has its own copy of the same logic to close the reader and keep any close failure as a suppressed exception. I want this done in one place, so that every rejection path handles the reader the same way and future checks cannot forget it. The messages and causes callers see must stay the same.

Today the constructor handles two failures the same way. When looking up or opening access to the no-argument constructor throws NoSuchMethodException or SecurityException, and when fieldMap already holds a column name, it builds an IllegalArgumentException, closes m_reader, adds any IOException from the close as suppressed, and throws. That block appears twice, and any new validation would likely copy it a third time. I plan to move it into a private helper that takes the exception, closes m_reader, attaches a close failure as suppressed, and returns the same exception. The caller then writes `throw closeReader(...)`.

Returning the exception rather than throwing inside the helper matters. With an explicit `throw` at each call site, the compiler still sees that control does not continue, so definite assignment of the final fields and the rest of the flow work as before. A helper that threw on its own would look to the compiler like a normal call. Wrapping the whole constructor in try/finally would also close the reader on success unless I added a flag, which is clumsier. The message text and the cause, the original exception `e` on the first path, must stay unchanged. Tests should check, for both rejection paths, that the reader is closed, that the message and cause are unchanged, and that a reader whose close throws shows up as a suppressed exception rather than replacing the original.